The main-dispatcher loading code is written against our own dispatcher and error types, not the standard kotlinx.coroutines ones. As a result, an Android main-thread dispatcher built on the real coroutine library can't be returned by a factory or recognised by the loader. I want loading, the missing-dispatcher check and the unreachable-path error all to use the standard coroutine types, so a Handler-backed main dispatcher found through ServiceLoader works like any other coroutine dispatcher.

Right now MainDispatcherHelper imports coroutine.MainDispatcher and errors.KotlinNothingError. tryCreateDispatcher asks the factory for a dispatcher. If that throws, it builds a missing-dispatcher error through createMissingDispatcherError, then casts the result to that custom MainDispatcher. isMissing unwraps via getInnerDispatcher() and tests for MissingMainDispatcher. The factory interface, MissingMainDispatcher, the loader's static field and the sealed MainDispatcher in app.ui.main are all moving to kotlinx.coroutines.MainCoroutineDispatcher and Delay. This helper therefore has to speak the same type, or the cast and signatures stop lining up with the factory and the loader.

I swap the imports and change the parameter, return type and cast to MainCoroutineDispatcher. The unreachable throw after throwMissingMainDispatcher becomes kotlin.KotlinNothingValueException. The standard dispatcher has no inner-dispatcher accessor, so isMissing tests getImmediate() instead. That relies on a missing placeholder reporting a MissingMainDispatcher as its immediate form, probably itself. Whether its getImmediate is overridden to do that still needs a look. I'm keeping this a plain type check instead of adding a separate marker, because MissingMainDispatcher is already the placeholder type for exactly this purpose.

A test should pin down four things. isMissing is true for a placeholder and false for the Handler-backed dispatcher, whose immediate is another HandlerMainDispatcher. tryCreateDispatcher returns the factory's dispatcher unchanged. A throwing factory yields the missing-dispatcher result without a ClassCastException. The loader's mainDispatcher resolves to the highest-priority factory.